The payment URL builder in PPSGameApi builds the same query-string URL twice in each branch: once before logging it, and again before returning it. The second build is redundant and muddies the code. It should build the URL once, log it, and return that same value.

Right now each branch calls AsyncHttpClient.getUrlWithQueryString, with PAYMENTURLDEBUG when PPSConfigManager.isDebug is set and PAYMENTURL otherwise. It passes the result to PPSLog.writePyamentLogToSqlite, then calls getUrlWithQueryString again with the same base and params and returns that. Nothing between the two calls changes params, so the rebuild only makes sense if the logging call mutates params. That would be surprising, but I should check it before relying on it. If it does not, dropping the second assignment leaves the returned URL unchanged and removes the repeated work.

I'm keeping the two branches and the logging arguments as they are; this is only a tidy-up alongside renames elsewhere. I could merge the branches by picking the base URL first, but that goes beyond the narrow cleanup. A test should pin down that, for fixed params in both debug and release, the returned URL equals the one that was logged.